The info tabs have no equity quote table. A user can't browse a market's stocks (HK, US, A-share), the grey-market codes or the funds with live quotes, and there is no picker for switching between them. The app-wide state object can report connection status but knows nothing about such groupings. We need each market and its categories to be listable, and a category to be findable either by its own code or by a stock it contains. The groupings should follow the current stock list and app config, so the table always shows what the app actually has loaded.

AppContext2 today is a singleton DataSource that holds the trading and info connection states and the trading flags, reached through get(). The new quote table fragment holds a reference to it as its repository. The picker needs three answers from it: the categories under a market key, the category for a code, and the full set of categories. None of these exist yet, so I am adding getItems(short), findItem(String, boolean) and categories() here.

I build the categories on each call instead of caching them. The stock list in SymbolListSource and the grey-market codes in AppConfig.current.document can change after login or a config reload. Rebuilding keeps the table in step with both and means I never have to decide when a cache goes stale. The cost is a scan of the whole list per call, which seems fine for a picker. I will probably revisit it if findItem ends up being called per row. To get every stock I call search(""), on the basis that every symbol starts with the empty string. I should still check that search really returns the whole list for an empty query and does not cap it.

Classification goes by suffix. ".US" goes to US, ".SH" or ".SZ" goes to A-share, and anything else goes to HK. HK is the fallback, so any unexpected suffix lands there. UiUtil.isFund adds a stock to the fund category as well, so a fund appears in two categories. Grey-market codes come from greyMktDemoCodes, which is typed loosely, so each entry is cast to String. A code counts only if the stock list resolves it, and the document may be null, in which case the grey category stays empty. Crypto has no stocks yet but is still listed, because the picker's market keys include it.

findItem first matches a category code such as "HK" or "FUND". If nothing matches and byStock is set, it resolves the code to a stock and returns the first category whose symbols hold that stock. Because of the list order (hk, us, ah, grey, fund, crypto), a fund stock resolves to its market category, not to FUND, which is the intended meaning of "first". With byStock false, or with an unknown code, the method returns null, and callers have to handle that.

Tests should pin down four things. Suffix routing must cover ".US", ".SH" and ".SZ", plus a bare numeric code going to HK. A fund must appear both in its market category and in FUND. Grey-market entries must be dropped when unresolved, and a null document must be tolerated. findItem must behave correctly when matching by category code, when matching by stock with byStock on, and when byStock is off. Last, getItems must return only the categories whose marketId matches.